ExternalAction no longer compiles. Its host field and constructor use the type boolActionHost, and the daily-active report is gated on ReportSwitch.isHuaweiRom(). Both references are stale after related refactoring. The class needs to build again while keeping the host wiring and the Huawei-only daily-active reporting unchanged.

Right now ExternalAction keeps a public host of type boolActionHost and takes one in its constructor. When an action starts, it reports to daily-active only if ReportSwitch.isHuaweiRom() is true. That type name is unclear, and the host contract it stands for probably lives as the nested ActionHost interface in ExternalActionRegistry now. The Huawei check probably belongs to DeviceUtil. The neighbouring files get the same sort of fix: AudioModuleConfig moves to renamed accessors such as getVersionName and getComponentLoader, and MessageDialogUtils moves to renamed helpers such as ActivityUtils.castTo and AppUtils3.getAppName. So I am treating this as a rename sweep, not a change in behaviour.

I will retype the field and the constructor parameter as ExternalActionRegistry.ActionHost. I will also point the ROM check at DeviceUtil.isHuaweiRom(). I am not wrapping or aliasing the old names, because that would keep dead indirection around. Every subclass constructor and every place that builds an action still needs a look, to make sure they pass an ActionHost. A test should pin two things: the daily-active report fires only when DeviceUtil says the ROM is Huawei, and the host passed in is stored unchanged.